The menu view-model provider hands out the menu view model and each of its interfaces (data source, events, callbacks, updater), but the dependency graph never sees them. Screens that want only one menu slice cannot have it injected and must get the whole view model themselves. The provider should take part in injection so each interface can be requested separately, as the class comment intends.

MenuViewModelProvider is a plain class. obtainViewModel takes a ViewModelProvider.Factory and an AppCompatActivity and returns the MenuViewModel. getMenuDataSource, getMenuEvents, getMenuCallbacks and getMenuUpdater each take the view model and return menuDataSource, menuEvents, menuCallbacks or menuUpdater. Nothing marks any of this for Dagger, so the graph cannot use it. The fix is to mark the class as a Dagger module and each method as a provider. Then the view model becomes the input the graph passes to the four slice providers. I could write separate @Binds methods or move the providers to a component, but the methods already take the view model as an argument, which is the shape Dagger wants. Marking them in place keeps their bodies as they are.

The same treatment is going onto the sibling providers: the new-order view model provider, ContentViewModelFactory, the layout providers and NewOrderFragmentFactory. There, getMenuRes gets a @Named("menuResId") qualifier so its Int does not clash with getLayoutRes. Whichever component installs this module still needs a look. It must supply the Factory and the AppCompatActivity, and it must not bind the same return types twice. A test should build a component with this module and check that all four slices come from the same MenuViewModel instance.